The file cache trims far more than it needs to. When a copy would push the cache past MAX_CACHE_SIZE, it frees space equal to the whole incoming file, not just the overflow. Also, the oldest file is never deleted when it alone covers the request, so the cache can still exceed the limit. The cache should evict only what is needed to stay within the limit.

Right now the copy path calls trimCacheToSize(size) whenever cacheSize + size exceeds MAX_CACHE_SIZE. That asks for the full size of the new file to be freed, but only the overflow, cacheSize + size - MAX_CACHE_SIZE, has to go. Passing the overflow fixes the over-eviction. The recursive trim has a second bug. It reads the oldest file's length and deletes that file only when deleteSize < length. If that one file is at least as large as the amount requested, nothing is deleted and the method returns, so no space is freed at all. I'll delete the oldest file unconditionally and recurse only while there is still a shortfall.

Tests should cover a copy that overflows by a small amount and check that only enough old files are removed. They should also cover the case where the single oldest file is larger than the requested trim and check that it actually gets deleted. Probably worth a look: whether cacheSize is updated elsewhere after deletion, and what getOldestFilePath does on an empty directory during recursion.